Promotion type checks in HomeFragment use bare numbers. The clearest case is `getType() == 1`, which stands for on-site promotions. Related code in BasePromotionFragment also checks 0, 4 and 5. Readers have to remember what each code means, and a typo would slip through silently. Please make these checks say which promotion type they mean, so the tap-routing and winners logic is readable and harder to get wrong, without changing behaviour.

In HomeFragment, tapping a promotion routes by type. A closed promotion of type 1 always goes to `checkWinners`. A closed promotion of any other type goes there only when no discount is available. Inside the winners callback, type 1 again picks the leaderboard path through `LeaderboardManager.invalidateLeaderboardCacheIfNeeded`. The nearby comment calls this case "type-1", while the later branch talks about on-site promotions. That mismatch shows the literal hides what is meant. BasePromotionFragment uses the same literal 1 for on-site, plus 0 for ticket, 4 and 5 for the early-bird family, in its subclass factory and future-layout check.

I'll put named type constants on Promotion and use them in both files, fixing the comment at the same time. I prefer this to an enum because `getType()` returns the raw code and callers compare against it directly. Named ints keep every comparison as it is, including the fallback for unknown codes in the factory. The constants must keep exactly the same values, so each branch is unchanged. A test could check each constant's value and that a closed on-site promotion still goes to the winners check. It could also check that a closed non-on-site promotion with a discount does not.